The view-model-store producer lambdas implement Function0 but expose their entry point as an unclear method `b()`. They also call `b()` on the owner producer, and their comments refer to an unexplained type `o1`. Callers going through the standard Function0 contract should reach the real logic. The code should read in terms of `invoke()` and ViewModelStoreOwner so that it can be understood and maintained.

Right now SettingViewModelStoreProducer overrides `b()`. That method calls `ownerProducer.b()`, casts the result to ViewModelStoreOwner, takes its ViewModelStore, and null-checks it with the message "ownerProducer().viewModelStore". The comment says the cast fails unless the result is an `o1`, which tells a reader nothing. The class extends Lambda, and Function0's method is `invoke()`, so the natural fix is to rename the override to `invoke()` and call `invoke()` on the producer. Keeping `b()` with a bridging wrapper would leave two entry points and the naming confusion in place. I'll also reword the comment to say ViewModelStoreOwner. The cast, the ClassCastException behaviour and the null check stay exactly as they are.

The same pattern appears in the sibling producers: the owner-based ones and the activity- and fragment-based ones that use requireActivity. All of them need the same rename, or they stay inconsistent with this one. Anything else that still calls `b()` on these lambdas probably needs a look as well. A test should check that calling `invoke()` returns the owner's store and throws ClassCastException when the producer returns a non-owner.